In the city list screen's location callback, saving the coordinates and city and stopping location updates are meant to happen on the same fix, but they sit in two separate checks of the same condition. That makes the flow harder to follow and easy to break. Behaviour should stay exactly as it is: only the non-empty-result fix is saved.

Right now the callback formats longitude and latitude as strings. It checks TextUtils.isEmpty(result) once to store location_lng, location_lat and location_city through SharePrefUtil. Next it updates tv_loc_city from the trimmed city name, then checks the very same condition again to call AddressUtils.stopLocation(). The two checks always agree, so the split does nothing useful. It just invites someone to edit one check and forget the other, and the comment about updates continuing until a non-empty result ends up far from the saving it describes.

I'm merging the saving into the second check, so persisting and stopping become one step tied to that single fix. I'm not moving the stop call up into the first block, because then the city label update would come after location stops; the current order keeps it before. Nothing should change in behaviour. An empty result still leaves the stored values alone and keeps location running, and the label still updates whenever getCity() isn't empty. A test should check that a callback with an empty result writes no preferences and doesn't stop location, and that a non-empty result saves all three keys and stops it.